A monitor whose required permissions are only partly granted still gets switched on. Having any one of its permissions is enough to enable it, and that is wrong whenever it needs several. Separately, an app whose manifest requests no permissions can trip over a null permission list during verification. A monitor should be enabled only when every permission it needs is granted, and a manifest with no permissions should read as empty.

In the loop over monitors that are missing permissions, the code takes each MonitorType's getPermissions() and checks them one at a time. For every single permission that checkCallingOrSelfPermission reports as granted, it logs, calls setMonitorEnabled(type, true) and removeMissingPermissionMonitor. So one granted permission out of several turns the monitor on, and a monitor with several granted permissions gets enabled and logged several times. The fix is to fold the checks into one flag that starts true and is ANDed with each result. After the loop, the enable-and-remove step runs once, only if the flag is still true. A per-permission early break would also work, but the AND accumulator reads clearly and keeps the checks to the one loop. Monitors with a null or empty permission array still skip this block entirely, as before.

The other helper returns packageInfo.requestedPermissions straight from getPackageInfo. That field can be null when the manifest declares no uses-permission entries, and callers probably iterate over it. Returning an empty array there avoids a null reaching them. Tests should check that a monitor with two permissions, only one granted, stays disabled and stays on the missing list. With both granted, it should be enabled exactly once. A package with no requested permissions should yield an empty array.